The hot-deal list currently gets no view for its "upcoming deals" section. That section's data has no matching view holder in the listing adapter, so it never appears. Users should see the upcoming deals as pages of cards. A card tap should offer the start-time alert, and the sale-start alarm should be reachable from the cards. Without this, shoppers cannot see or plan for deals that are about to start.

The listing adapter built in createListingAdapter picks a view holder by registering mappers on the factory. Each mapper is a ViewHolderMapper with a class, a predicate on the item, and a constructor lambda that inflates a binding. Nothing matches UpNextModuleData today, so the hot-deal module for upcoming deals has no holder. HotDealFragment already handles UpNextItemData clicks by calling showSaleTimeAlert, so only the rendering side is missing. I'll register a mapper for UpNextModuleViewHolder using the same pattern as BigBannerV2: a type-only check, `it is UpNextModuleData`, and BannerPagerBinding inflated against the parent and passed to the holder with the listener. That binding is a pager layout that fits pages of cards. I'll put it before the BigBannerV2 mapper, next to the note that those types match on type alone, so an empty module still gets a holder. The needed imports come with it.

The holder class and binding probably already exist elsewhere, but I still need to confirm their constructor signature. Separately, the fragment's sort-click check now keys on R.id.deactivated_sort_layout instead of SORT_BUTTON. The new Robolectric test covers a nearby path: opening the hot-deal URL, the sticky chip row, chip reloads with `category=2&sort=0`, and sort-sheet reloads. An assertion that the upcoming-deals pager renders is probably worth adding.